Clean up the video caption service so it reads like ordinary Android code, without changing what it does. Today the constructor declares four security-related checked exceptions that it never throws. SDK version checks compare against bare integers. Layout and colour calls use raw numbers, and a few locals exist only to be passed on once. This hides intent, spreads throws clauses to no purpose, and makes version gates easy to misread. The goal is purely readable code with identical runtime behaviour: same version gates, same queue limit, same notification title, same overlay layout.

The service constructor only builds an OkHttpClient with connect, read and call timeouts. Yet it declares KeyManagementException, KeyStoreException, NoSuchAlgorithmException and NoSuchProviderException. Nothing in that body throws any of them, so the throws clause is dead. It also forces four java.security imports that serve no other purpose. I'll drop the clause and those imports.

The system instantiates a Service through its no-arg constructor, so the constructor's signature matters only there. I'd still like a quick project-wide search for any explicit `new VideoCaptureService()` wrapped in a catch for those exceptions. Such a catch would stop compiling once the clause is gone. I expect none, since services are started by intent.

Next come the SDK checks, which use literals: 26 for the notification channel, 29 for the Android 10 guard and 33 for the typed getParcelableExtra. I'll replace them with Build.VERSION_CODES.O, Q and TIRAMISU. Those constants equal 26, 29 and 33, so the gates stay the same and the comparison operators are unchanged. In onCreate I'll fold the temporary NotificationChannel variable into the createNotificationChannel call, since the variable is used only once.

For the projection extra, the cast to Intent around the ternary is redundant. Both branches already produce an Intent, one through the Class overload and the other through the generic getParcelableExtra. I'll still confirm that the deprecated branch's return type infers to Intent without the cast. If the compile shows otherwise, I'll keep a narrower cast.

The audio loop reads queueSize into a local that is used once. I'll inline it into the same condition. It keeps the > 128000 bound, is evaluated before send as now, and the || short-circuit order is unchanged. In the same spirit, request() builds the body string inline, and notification() passes its title string straight to setContentTitle. The text stays identical, the UTF-8 media type is untouched, and the existing comments still apply.

Two UI magic numbers get named. The ScrollView's LayoutParams width of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which is -1. The button background colour 0 becomes Color.TRANSPARENT, which is 0, so I need the android.graphics.Color import. I'm not touching the hex text colours like 0xffc2d3e7. They are actual palette values, and naming them would be a separate design decision.

I considered going further, for example splitting the dense one-line statements or extracting constants for 128000 and the timeouts. That widens the change and blurs its "no behaviour change" nature, so I'm keeping to substitutions that are provably value-identical.

Verification is mostly compile-level plus a smoke run. On an API 33+ device, starting capture should still show the notification titled "越生活 · 视频字幕", and the overlay list should still span the full width. On a device below Q, the "需要 Android 10 或更高版本。" error path should still fire. If there's a unit harness for request(), it should assert that the posted body is the JSON's toString with the application/json; charset=utf-8 media type. It should also assert that X-Voice-Session is only sent when non-empty, exactly as before.